This file still points at the old error-reporting and navigation helpers, `reporting.ErrorReporter` and `navigation.FragmentNavigator`. The rest of the app has moved to the consolidated utilities, so this file is out of step. Its dismiss-failure reports in AppUpdateCallback should go through the same reporting path as elsewhere, so crash logs stay consistent and the file builds against the current helpers.

Today the file imports `reporting.ErrorReporter` aliased as ErrorLog and calls `ErrorLog.report(e, ...)` in two catch blocks in AppUpdateCallback. Each block first calls `Support.report(e, e)`. One passes the message "DialogFinancialConfirmationBinding class, dismiss method" and the other "ServiceOptionsDialog class, dismiss method". It also imports `navigation.FragmentNavigator`. Other files now report through `app.ui.base.CommonUtils` with `reportError`, and they open screens with `timer.FragmentLauncher`, whose shared `instance` is set up and then committed. So I repoint both imports.

I keep the local aliases ErrorLog and FragmentNavigator rather than renaming every use, which keeps the edit small. The two report calls become `reportError` with the same messages. FragmentNavigator is only used further down the file, and those call sites still need a look. FragmentLauncher exposes of/with/create/prepare plus add/launch/replace, and those need to line up with the methods the old navigator was called with. A test should check that an exception during dismiss still reaches `reportError` with the unchanged message.